Several view-binding classes look up their child views through `R.ViewIds.*`, for example `ActivityFuelSummaryDetailBinding`, `ActivityFuelSummaryEventDetailBinding`, `MatroDashaboardBinding` and `AditiDashboardBinding`. Everywhere else in Android, view ids live under the standard `R.id` class. Because of this mismatch, these bindings do not line up with the ids the layouts actually declare, and that probably breaks the build or the binding. The goal is for every lookup in these binding classes to resolve the same views through the standard id references. The order of the lookups, the missing-view reporting and the root cast should behave exactly as they do now.

Each binding's `bind` method works the same way. It assigns an id to a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block as soon as a lookup returns null. The id left in `id` is the one the error reports. Part way through, the root view is cast directly, to `ConstraintLayout travelReportMain` in the fuel summary bindings and to `SwipeRefreshLayout swipeRefresh` in the dashboard ones. The fuel summary detail binding looks up views such as `appBarLay`, `dateRangeView`, the two guidelines, the icons, `rvFuelSummary`, the text views and two divider views. Every one of those ids is currently taken from `R.ViewIds`.

The problem is that reference class. Resource ids generated from layout `android:id="@+id/..."` declarations end up under `R.id`, so that is where these names belong. `R.ViewIds` is an unusual qualifier, and it is unclear what it refers to. I probably need to confirm whether the project still defines anything under that name. If it does not, these files don't compile at all. If it does, the values may not match the real layout ids, and every lookup would return null. Either way, the binding cannot reliably find its views.

The fix is to point each assignment at `R.id.<name>` and keep the member name. I'm not going to add an alias class that maps `ViewIds` onto `id`, or reorganise the lookups. Either of those would keep the odd qualifier alive and spread the change beyond what is needed. The comments in these files say the lookup order decides which id the error reports. They also say the root cast only throws `ClassCastException` once every earlier lookup has succeeded. So I'm keeping the sequence, the position of the cast relative to the lookups, and each `break missingId` exactly as they are, and changing only the qualifier. That way the first missing view reported and the point at which a wrong root type fails both stay the same.

Each name must match its counterpart exactly. `guildLineDistance`, `guildLineRunning`, `viewDriverDividerDistance` and the `vg*` and `pane*` names have to resolve under `R.id` with the spellings they already use, so I'll check them against the layout files rather than correct spellings that look odd. Names shared across layouts, like `tvNoData`, `pbDashboard` and `rvFuelSummary`, map to one shared `R.id` entry, which is normal and needs no special handling.

The same qualifier is used across many binding classes. Besides the four I know about, I need to search the whole project for any remaining `R.ViewIds` references and convert them too. I'll also check whether any non-binding code, such as activities or adapters, references `R.ViewIds`, because that would need the same treatment. If there is a stray declaration of `ViewIds` somewhere, it probably should go once nothing uses it, but I'll confirm that before removing it.

For testing, the main check is that the project compiles with no `R.ViewIds` left. Beyond that, a binding test should inflate each layout and confirm that `bind` returns a populated binding with every field non-null. A second case should take a view tree with one child removed and assert that the resulting error names the first missing id in the existing lookup order. A third should pass a root of the wrong type and confirm that the `ClassCastException` still occurs only after the earlier lookups have succeeded.